Loading the font list crashes whenever a font URL's file name has no dot, for example an extensionless download link. The list should still build in that case, using the whole file name as the font name, while names like "Foo.ttf" still yield "Foo". One odd URL from the source should not take down the whole list.

In FontListViewModel, fontName is built in two places from fileName, which is the part of variant.fontUrl after the last "/". Both places do substring(0, fileName.indexOf(".")). When there is no dot, indexOf returns -1, so substring throws StringIndexOutOfBoundsException. The comment above the first site already states this. So a single extensionless URL aborts building the list. I'd rather give that entry a usable name than drop it or add a special case, and Kotlin's substringBefore(".") does exactly that. It returns the text before the first dot, or the whole string when there is no dot. For "Foo.ttf" that is still "Foo", and a name like "Foo.Bold.ttf" still cuts at the first dot, as it does today.

I'll make the same change at both sites and update the comment to describe the new fallback. Empty edge cases are fixed too: a URL ending in "/" gives an empty fileName and an empty fontName, and neither throws. A test should feed in URLs ending in "Foo.ttf", "Foo" and "Foo.Bold.ttf" and assert fontName is "Foo" in each case, with no exception.